The plan model's subscriber callbacks dispatch through static helpers that take the model as an explicit first argument. That reads awkwardly and hides which instance does the work. The consumer should call the callbacks on its held model directly, matching the instance methods the model now exposes.

PlanModelConsumer holds a basePlanModel and an id. Its accept switches on planModelConsumerId. Case 0 passes a PlanEntity to notifyPlanEntityLoaded and case 1 passes a Throwable to reportPlanEntityDbError. Case 2 passes a PlanEntity to notifyPlanFromServerLoaded, and every other id goes to reportPlanError. Today each call is a static BasePlanModel method that receives basePlanModel as its first parameter. BasePlanModel is turning its subscriber bodies into instance methods such as notifyPlanFromServerLoaded. The static forms will probably be gone, so this consumer has to call them on basePlanModel itself. I keep the switch, the casts and the id mapping as they are. getPlanFromServer subscribes with ids 2 and 3, so the default branch must still reach the error path.

I won't fold the consumer into lambdas here. The sibling consumers (PlanEntityConsumer, PlanListConsumer, SplashModelConsumer and others) are getting the same instance-call treatment, and I'd rather stay consistent with them. The new methods need at least package visibility, and I still need to confirm that the consumer's package matches BasePlanModel's. A test should pin each id to the expected presenter effect. Id 2 should call planLoaded only when a presenter is attached. Id 3 should report the fixed cannot-load-plan error, which I'll confirm once reportPlanError is moved.